Shape styles restored from saved XML sometimes come back with corrupted line or fill symbols, particularly when the stored symbol data contains high byte values. Callouts, callout text and point markers show the same problem. Separately, asking for a fill symbol ID the symbol library doesn't know can crash instead of failing. A failed line-symbol lookup can also leave the style holding a symbol that has already been released. Saved symbol data should round-trip exactly, and lookups that fail should return false and leave the current style intact. Replacing a symbol while parsing should not leak the old one.

When a style is read back from XML, the saved symbol bytes in pbuffer_t are copied one at a time into a GT_DataBuffer by casting each byte to char. Java bytes are signed, so any value of 0x80 or above is sign-extended and becomes a char far above 255 rather than the original byte value. The symbol's Open then reads data that differs from what was written. The fix is to mask each byte with 0xFF before the cast. I do this for both the line-symbol and fill-symbol buffers here. The same cast pattern appears in PointFeature's marker buffer, in the callout feature's tip fill symbol, and in CalloutTextFeature's text symbol buffers, so those need the same mask.

In the line-symbol loading path, lineSymbol.Release() is called right after the current width is read, before the new symbol is fetched and checked. If p_linesymbol turns out to be null, the method returns false and the style still points at a released object. I want to read d_width first, validate the replacement, and release the old symbol only just before assigning the clone. A failed call then leaves the style exactly as it was. loadFillSymbol has a related gap: it calls GetFillSymbol() on the result of GetSymbol(iID) without checking for null. An unknown ID should simply return false, so I add a null check on p_symbol to the existing condition.

The XML parser also overwrites lineSymbol and fillSymbol when it meets Symbol2LineType and Symbol2FillType, and it never releases the previous objects. Elsewhere in this class, replacement is always preceded by Release(), so I follow the same convention here. I'm assuming both fields are always non-null at that point, since other methods in the class call Release() on them unconditionally; that assumption is worth confirming for the constructor path.

Tests should round-trip a style whose symbol buffer contains bytes in the 0x80–0xFF range and check that the restored bytes are identical. They should also call loadFillSymbol with an ID that isn't in the library and expect false rather than an exception. Finally, they should call the line loader with an ID that yields no line symbol and verify that it returns false and the existing lineSymbol, including its width, is still usable.